The loading-dialog setup in the base fragment and base activity names its window-attributes variable `localLayoutParams`, and that prefix says nothing. We want a plain, consistent name in both places so the code reads clearly and matches across the shared base classes. Behaviour must stay exactly the same.

When the loading dialog is shown, `BaseFragment2` builds a `LoadingDialog2` with the `custom_progress_dialog` style and shows it. It then reads the window's attributes, sets `dimAmount` to zero, writes the attributes back and adds window flag 2. `BaseActivity2` does the same with `mLoadingDialog`. Its comment notes that zero dim leaves the screen behind undimmed, and that flag 2 is the dim-behind flag. The only issue is the name `localLayoutParams`. The "local" prefix tells the reader nothing, since the variable is plainly local. I'll rename it to `layoutParams` in both classes so they stay in step.

I'm deliberately not folding this into a shared helper or switching the literal 2 to a named constant, even though the duplication suggests it. This is a pure rename with no behaviour change. The order of calls, the 0.0 dim value, `addFlags(2)` and the guard and try/catch around it all stay as they are. Other base classes with the same pattern probably need a look for the same rename. No new test is needed. The dialog should still show with no dim, which a quick check can confirm.